The like request's success decoding, and several other places in the app, build their set serializers from kotlinx.serialization's internal package. That class is not part of the library's public API and may change or vanish between library versions. These decoders should depend only on public, supported API, and their decoding behaviour should stay the same.

Right now the LikeRequest constructor that sets kind = 2 passes JsSerializers a MusicResponse serializer wrapped around HashSetSerializer(MusicTrackInfo.serializer(), 1). It imports that serializer from kotlinx.serialization.internal. The extra integer argument is unclear to me, and the public API takes nothing like it. Internal classes carry no compatibility promise, so a library upgrade could break this. The public builtins SetSerializer takes just the element serializer and decodes to a Set, which drops duplicate elements the same way. I'll switch to it rather than keep the internal constructor and its odd second argument.

The same internal import appears elsewhere. The QR activity's file decoding of UidWithTtl and the launcher factory's cases 9 and 10 need the same swap, and the comments that say "hash set" should just say "set". Callers that need a mutable HashSet specifically probably deserve a look. A test should decode a MusicResponse holding duplicate track entries and check that a set without the duplicates comes back. The error path through MusicError should stay unchanged.